The web protocol handlers still reach the page's activity through the old `webActivity` accessor. Elsewhere the web layer now calls it `hostActivity`, so the naming is mixed and the handlers will stop compiling once the old name goes. Every handler should use one name, with the same results.

`DeviceInfoProtocol` builds its info map and reads the carrier through `DeviceUtils.getSimOperatorName(web.webActivity!!)`. `ScreenSizeProtocol`, `NetworkProtocol` and `OpenUrlProtocol` use the same accessor. `WebBackListenHandler` already reads `web.hostActivity`, and the new `HideLoadingHandler` is written against `hostActivity`, so the activity accessor on `WebStateListener` is probably being renamed to `hostActivity`. The right move is to follow that name in every handler. Keeping an alias for `webActivity` would leave two names for the same thing.

I keep the calls and the force-unwraps as they are and change only the accessor. The comments that mention the unwrap should name `hostActivity` too. I'll grep for any remaining `webActivity` uses in other handlers, and check `BizWebViewActivity`'s back-listener rename (`setOnBackPressedListener`, `interceptBackPress`) wherever it is used. A test should confirm that device info, screen size and network type still report the same values when the page has a host activity.